The artist list screen is written against method names that are unclear and do not match the framework, RecyclerView, SearchView and ad SDK APIs the app builds against. Examples are k(), P(), z().m(), y1(true), adapter.h(), and overrides such as u0() and a()/b(). As a result the fragment does not read as normal Android code. The lifecycle and search callbacks it declares are not the ones the framework calls, so ad cleanup on destroy and search submission cannot be relied on. The screen should use the real API names, so it builds cleanly and its callbacks actually fire.

Right now the fragment's calls go through short names whose meaning I can only infer from context. k() is used wherever an activity or context is expected, P(id) wherever a string resource is read, z() as a fragment manager, with m(), u(), o(), b(), f() and i() chained on a transaction, and y1(true) right before returning the root view. Overridden methods have the same problem. u0() wraps adapter.destroyNativeAds(), and the query listener implements a(String) and b(String). Because these names don't match what the framework and support libraries declare, the overrides are probably never invoked as lifecycle or listener callbacks, and the plain calls won't resolve.

The cause is the naming, not the logic, so I want to keep behaviour identical and map each call to its obvious real counterpart. k() becomes getActivity(), and t() becomes getContext(). P() becomes getString(). The transaction chain becomes beginTransaction, setTransition, hide, add, addToBackStack and commit. y1 becomes setHasOptionsMenu, adapter.e and adapter.h become getItemViewType and notifyDataSetChanged, and layoutManager.X2 becomes getSpanCount. RecyclerView's j/k become addOnItemTouchListener and addOnScrollListener. The override u0() becomes onDestroy(), and the query listener's a/b become onQueryTextChange and onQueryTextSubmit. On the admob path, builder.e and its listener's l() become forUnifiedNativeAd and onUnifiedNativeAdLoaded, and the builder calls a() and d() become build(). I'll read each call site to make sure the replacement has the same arity and return use, for example that the value returned by getSpanSize still serves as the full-row width.

I could wrap the odd names in small local helpers instead. That would leave two vocabularies in the codebase and hide the framework contract that the overrides depend on. Using the real names directly is the only option that makes onDestroy and the search callbacks actually get called. The sibling fragments, such as the category list, album and more-apps screens, follow the same pattern. I'll apply the same mapping there so the screens stay consistent.

Some names are project-level rather than framework-level. AppConfig.showNativeAds becomes nativeAdsEnabled, AppConfig.nativeAdUnitId becomes nativeAdId, and ApiClient.handleItemClick becomes openItem. Those renames have to land in AppConfig and ApiClient too. I still need to check every other caller in the project, or the build breaks elsewhere. The ItemClickListener2 implementations elsewhere also move from onItemClick to onClick, which this fragment already uses.

On edge cases, I'm deliberately not changing behaviour here. The detach guard that returns early when getActivity() is null stays in place. Hiding the fragment at index getBackStackEntryCount() of getFragments() and reading items.get(position), which can hit a null ad slot, carry their existing semantics over unchanged. Both deserve their own look later rather than being folded into a rename. updateEmptyState still compares errorMessage against the same three string resources, now read through getString, so the choice of empty layout shouldn't shift.

To test this, the project must first compile against the real libraries. On device, I'll check the following:
- Destroying the fragment reaches onDestroy and calls destroyNativeAds.
- Submitting a search replaces spaces with %20 and pushes a back-stack entry tagged with the search_artist string.
- Tapping an artist adds the albums fragment and sets the action bar title.
- In the grid, ad rows (view type 1000 or above) and the footer span the full 3 columns, while normal cells take one.
- With nativeAdsEnabled off, no null slots are inserted.